The goods-type sort test currently strips a "常用|" entry from the grid text before comparing. Because of that, it would pass even if a stray "常用" cell appeared in the sort grid. The test should check that the grid shows exactly the user's types, before and after dragging.

In the test, GoodsTypeSortActivity is set up and the texts of the gv_start GridView are read through SignedIn.texts. Both assertions then call replace("常用|", "") on that text before comparing it with "红|蓝|" and, after the drag, with "蓝|红|". The replace was probably added when the sort screen also rendered a "常用" (common) entry. Since no other code file changes with this one, I take it that the grid no longer includes that entry, or at least that it should not. Keeping the replace hides a regression in which the entry comes back.

I am removing the replace and asserting on the exact grid text, and I am not touching the drag or result-handling steps. What the test should pin down is that the grid contains only the user's types in their current order: red then blue at first, and blue then red after dragging the second cell onto the first. If "常用" still shows up in that grid, it is worth checking the sort activity before adjusting anything else.